The feed's news row binding still refers to the embedded post body by a binding type named after its layout, but that layout is now bound by a differently named class. The news row needs to point at the type that actually holds the post body's views. Otherwise the contained binding doesn't line up with what the mapper builds, and the row can't be wired or coloured correctly.

ChannelContentNewsBinding declares viewholderChannelContentTypeNewsLayout as ViewholderChannelContentTypeNewsBinding and casts objects[2] to that type before registering it with setContainedBinding. The mapper case for viewholder_channel_content_type_news now constructs ChannelItemBinding instead. ChannelItemBinding extends ChannelItemContentBinding, which holds the post body's public fields: ivLike, ivShare, lblCommentCount, lblLikeCount, viewHolderAttachment1 and the rest. The old type name therefore no longer matches what the mapper builds, and the cast in the constructor would not line up.

I'm typing the field and the cast as the abstract ChannelItemContentBinding rather than the concrete ChannelItemBinding. Callers only need the shared view fields, and the parent stays decoupled from the concrete implementation. The class javadoc also names ViewholderChannelContentTypeNewsBinding as the post body's binder, so it should name ChannelItemBinding instead. I'm keeping the field name viewholderChannelContentTypeNewsLayout so that ContentAdapter and ChannelContentDetailActivity still compile. Those callers probably need a look if they touch the old field names such as iconLike or numberComment. A test should inflate the news row, check that the contained binding is a ChannelItemBinding, and check that setting a palette recolours the body's icons.